In the fund transfer-out result handling, a resultCode 16203 (which the log calls "go to open account") closes the page and drops the user into the account-opening flow. They should land on the fund home page instead. On other failures, the confirm dialog should just dismiss.

Right now, when the result code is 16203, the renderer logs, calls renderer.activity.finish(), and then calls renderer.activity.openAccount(). The comment above that call still describes it as starting the account-opening flow. For other results, the alert's confirm button is wired to a ResultAlertClickListener. The wanted behaviour is to send the user to the fund home. So I call openFundHome() on the activity in place of openAccount(), and I keep finish() before it as it is now. I use a DismissClickListener for the generic alert. The comment and the "go to open account" log text will be stale and should be updated with it.

The other branch, which alerts with activity.getString(R.string.ensure) and no listener, stays the same. I need to check that openFundHome exists on the activity, that DismissClickListener takes the renderer, and that calling it after finish() still launches. A test should pin that 16203 opens fund home and that other codes' confirm button only dismisses.